The lifecycle-aware ads view still refers to the AndroidX lifecycle and fragment APIs through short, opaque names such as c0_2, a_4 and h().c.e(). Anyone reading it has to guess what each call does, and it breaks as soon as the surrounding code moves to the real API names. It should use the standard, readable AndroidX calls and keep exactly the same behaviour.

_LifecycleAdsView does three things with these opaque names. It holds an observer typed as c0_2, built as an OtherAdsObserver. It falls back to activity.a_4 when no fragment root contains the view. It lists fragments through activity.h().c.e() in findFragment. From context these are the AndroidX Observer, FragmentActivity.getLifecycle(), and getSupportFragmentManager().getFragments(). Other files are moving the same way, with Observer and Lifecycle in InfoCardHolder and getLifecycle().addObserver in PrivacyPolicyManager. So I replace the names in place instead of wrapping the old accessors.

The logic must not change. findFragment still walks the fragments in list order and returns the first one whose root view contains this view. The null fallback to the activity lifecycle stays, and so does the BaseFragment versus view-lifecycle choice. The field stays a raw Observer because OtherAdsObserver's generic type is unclear, and I'll check that it actually implements Observer. A test should place the view inside a fragment root and outside every root, and check which lifecycle gets picked in each case.